The "Media Count" column in the media pool events CLI output does not resolve to a value, because its field name does not match the corresponding property on the events model. The column should display the media count like the other columns do, so users see complete event listings.

In MediaPoolEventParams the output columns are built by field name, with setMappedByNames supplying the alternate backend name. The "Media Count" column uses the field name "mCount" and the mapped name "m_count". The model property is probably "mcount". A lookup on "mCount" would then find no property, leaving the column empty or erroring. This fits the wider cleanup across the other params classes, where column field names are brought in line with flat model properties: "driveNum", "ifaceName" and "mediaPool" replace nested paths such as "drive.id" and "iFace.name".

The fix is to change the field name to "mcount" and keep the mapping to "m_count" and the "Media Count" header. I could rename the model's getter instead, but other code probably depends on it, so the column definition is where the change belongs. I still need to check the exact accessor name on MediapoolsEvents. A test should render a media pool event that has a known media count and assert that the value appears under "Media Count".